The Android tests log in with phone numbers in the 13800000001–13800000003 series. We want every test login moved to one separate, clearly test-only series, with each test keeping its own distinct account, so these logins stay apart from whatever else uses that series.

Today `loginAs` takes a phone string. In StartTest it returns the user id, which is checked against `DalvevioLogin.getUserId()`. FlutterHostsTest logs in as "13800000003" in three places: the IO channel test, the follow-list redirect, and the gift page check. StartTest uses "13800000001" for the splash path and "13800000002" for the privacy and first-enter path. The numbers themselves are the problem. They sit in a series that probably overlaps with other data or with real-looking numbers, so I want them moved out of it.

I'll keep the last digit of each number and move it into 139000001xx, so 001 becomes 101, 002 becomes 102 and 003 becomes 103. That keeps the accounts distinct and keeps every FlutterHostsTest call on the same user. A shared constant would be tidier, but plain literals keep the edit small and match how the tests already read. Some other places still need a look: `AppTestBase`, any mock backend or fixtures keyed on these numbers, and any validation of the number format. The new numbers are still 11 digits with a leading 1. No new assertions are needed. The existing ones should still hold, including the user-id match and the redirects to the login screen versus the follow and gift screens.